Several data binding classes in the app, including the monument detail row binding, do not use the standard data binding library API. They call helpers and override methods whose names are unclear, so the library's own rebinding, invalidation and field-change hooks may never reach them, and the code is hard to read. The detail binding also ignores generic set-by-id calls, so a caller that assigns position, expanded or selected state that way gets a silent false. These bindings should work through the standard ViewDataBinding contract, including set-by-id for those three variables.

Today the detail binding's constructor resolves its views through an unclearly named static helper, `t_2.z(root, 26, null, VIEW_ID_MAP)`. It then calls `x()`, which sets `dirtyFlags` to 32 and calls `C()`. The bind pass lives in `q()`, the pending check in `v()`, and the field-change hook in `A(localFieldId, fieldIndex, obj)`, which always returns false. Each setter ORs in its own dirty bit, then calls `o(id)` and `C()`. Text is applied through `com.bumptech.glide.e_2.I(view, value)`. None of these names say what they do, and I can't rely on the framework recognising methods that don't carry the standard names.

The underlying need is that the binding should honour the ViewDataBinding contract the library drives. The names map one-to-one onto that contract. The view lookup becomes `ViewDataBinding.mapBindings(null, root, 26, null, VIEW_ID_MAP)` and `x` becomes `invalidateAll`. `q` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `o` becomes `notifyPropertyChanged` and `C` becomes `requestRebind`. The text helper becomes `TextViewBindingAdapter.setText`. The field-change override is the one place where more than the name changes. The standard `onFieldChange` takes `(localFieldId, Object, fieldIndex)`, so I have to move the object parameter into the middle. In this class the body just returns false, so nothing else shifts. In `DocumentItemBinding` the body switches on the field id and reads the index, so there I keep the parameter names and only reorder them.

I could add thin wrappers that keep the old names and forward to the standard ones, but that leaves two vocabularies in place and doesn't fix the overrides. The framework calls `executeBindings`, `invalidateAll` and `onFieldChange`, not the old names. So I rename in place across every binding that uses these helpers: the detail binding, `DocumentItemBinding`, `ItemMonumentBinding`, `MedalListBinding`, and the others in the project. `MedalListBinding` also imports `t_2` directly, and that import has to switch to `ViewDataBinding`. Other files probably use the same helpers too; I'll search the project for `t_2.z` and `e_2.I`.

The detail binding also lacks `setVariable`. I'll add one that routes id 60 to `setPosition`, 159 to `setExpanded` and 164 to `setSelected`, and returns false for any other id. The ids match what each setter already passes to `notifyPropertyChanged`. The bits differ per binding, though. Here 164 goes with the setter that sets bit 1, while in `DocumentItemBinding` 164 drives `setExpanded`. So I'll derive each class's mapping from its own setters rather than copying one across.

On edge cases: the casts to `Integer` and `Boolean` throw if a caller passes the wrong type. If the setters take primitives, a null would fail on unboxing, which is worth checking. `invalidateAll` still runs last in the constructor, after every view field is assigned, and still leaves exactly bit 32 set. Bit 32 is part of the 34 mask in `executeBindings`, so the first pass still fills every text and visibility in that block.

A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` it should check that the text views show the bound strings. It should check that `setVariable` returns true for 60, 159 and 164 and marks the binding pending again, and that it returns false for an unknown id. Finally, `onFieldChange` should return false for any field.